The native ad in the Gallery screen renders as an empty container. The UnifiedNativeAdView is created bare, so there are no headline, body, call-to-action or icon views for the ad content to go into. The ad should display its assets properly in the small native slot.

In the forUnifiedNativeAd callback, Gallery stores the ad and constructs a UnifiedNativeAdView directly from the activity. It then calls populateUnifiedNativeAdView and adds the view to native_small after clearing it. A freshly constructed UnifiedNativeAdView has no children. So populateUnifiedNativeAdView probably finds none of the asset views it looks up by id. It either registers nulls or fails outright, and nothing visible appears.

The simplest fix is to inflate the existing layout_nativeadbig resource into the adView before populating it. LayoutInflater.from(activity) with adView as the root attaches the asset views as children, so later findViewById calls on adView should resolve. I will still check that the ids populateUnifiedNativeAdView queries match that layout. Another option would be to inflate a UnifiedNativeAdView from XML directly, but that depends on the layout's root type, which I haven't confirmed. A test should verify that after the ad loads, native_small contains an adView whose headline and call-to-action views are non-null and populated.